The GCM registration service has no test for the case where sending a token to the site fails. If a failed registration overwrote the cached token, the app would believe the new token had been registered and would never retry. Add coverage showing that a failed send leaves the cached token unchanged.

The existing GCMRegistrationServiceTest covers a successful registration, where the site ends up holding "token-1". It does not cover failure. In the test environment there are no Play services, so the service gets a null token. That differs from whatever is cached, so the service will try to register. The site stub answers a registration without a token with 404, which gives me a failure path without extra mocking. I seed the cache with "token-1" through GCMManager.setCachedToken.

I call onHandleIntent on a separate thread and join it. The service probably does blocking network work that should stay off the main looper, and this mirrors how the handler-service tests drive work. The test should check two things. First, a request actually reached "/", so the failure really happened rather than the send being skipped. Second, getCachedToken still returns "token-1" afterwards. If the service caches before confirming success, this test should expose it, and the service code needs a look.